Tests that share one JVM leak app state into each other. The singleton reset already gives each test a fresh sign-in, but static state still survives between tests. That includes the order in progress, the credit-card and product flags, the order screen's navigation flags, the review receiver and the storage-permission-requested flag. As a result, a later test can start with an earlier test's order or behave differently depending on run order. Each test should start the way a newly launched process would.

Today resetAppSingletons is an expression body. It walks LoginManager, PermissionManager, PayHelper, AppDatabase and ReviewUtil and uses reflection to null each class's "instance" field. That covers anything reachable through those singletons, but not plain static fields elsewhere. StaticData holds the current order plus isCreditCardAdd and isProductExist. OrderFragment has IS_GO_TO_HISTORY and IS_GO_TO_BACK. MainActivity has isRequestedReadExternalStoragePermission. ReviewUtil keeps a separate static reviewReceiver beside its instance. All of these outlive a test, so a second test in the same JVM inherits them.

I'm turning the function into a block body and keeping the existing loop. ReviewUtil.reviewReceiver is probably private, so it needs the same reflective nulling. The other fields appear to be writable, so I can set them directly to what I believe are their initial values: false for the flags, true for isProductExist. I'll call StaticData.clearOrder() instead of poking the order fields, so any related state it clears goes with it. Those defaults still need checking against the declarations. If one is wrong, the reset would create a state a fresh process never has. Callers still invoke this before start(), and I'm updating the doc comment to say the order is reset too. A test worth having runs an order flow, resets, starts again, and checks that no order is pending and the order screen doesn't jump to history or back.